Unsubscribing from a show or serial on the schedule screen does not fully work. The schedule's rows hold detached copies of the video items, so the stored item is never deleted, and the row keeps showing its subscribed state. Unsubscribing from the schedule should remove the stored item and update the list right away.

In the unsubscribe path of SubscriptionUtils, the code deletes the passed videoItem only if videoItem.isValid(). That check is meant for a managed object. The schedule passes a detached copy, and for that copy isValid() probably does not hold, so deleteFromRealm() never runs on the stored record. I will call realm.copyToRealmOrUpdate(videoItem) to get the managed instance, which also writes the copy's current flags into it. Then I check and delete that stored object. Reading isActual() and getOnlySerial() from videoItem is still fine, since the stored item now has the same flags. The id is still read from videoItem before deletion, which matters because a deleted managed object can't be read.

ScheduleFragment's onSubscribedChanged handler is empty, so I'll have it call notifyDataSetChanged on dayAdapter. AppTestBase then has to destroy the activity after each test so fragments leave the static event bus. A test should unsubscribe from a schedule row and check that the row's icon and the stored subscription both go away.